The Amplitude analytics client is typed as `com.amplitude.ampli.c`, and its tracking methods have single-letter names such as `u`, `y`, `s` and `j`. Call sites, including the pick-removal tracking in the pick'em entry slip, are hard to read and easy to get wrong. The client type and its event methods should carry descriptive names, so each call site shows which event it sends.

In this lambda, invoke pulls the client from AmpliHolder.client into a local typed as com.amplitude.ampli.c. It then calls ampli.u with five arguments: the sport id; the entry's selection flag and numeric value, or null for both when entry is null; a flag that is true only when the pending offer's appearance ids contain selectionId; and the display name, or "" when it is null. After that it calls onRemovePickClicked on the slip manager. Nothing in the name u says that this records the "remove pick from your picks screen" event. The Kotlin option click handler calls the same method.

The client class is being renamed to AmpliClient. Its generic y becomes track, and u becomes trackRemovePickFromYourPicksScreen. For this file that means changing the local's declared type and the method name. The arguments, their null fallbacks, the offer condition and the call order stay exactly as they are. Other callers of c, y, s, t, j, u and v have to move in the same step, because any reference left on the old names will fail to compile. A test should pin down that removing a pick still sends the same event with the same properties, still passes "" for a missing display name, and still calls onRemovePickClicked afterwards.